On the goods home screen, switching the sort from price to sales or to comments leaves the price arrow (up or down) still highlighted, so the sort indicator looks wrong. Also, after the fragment's view is recreated, the goods list should start fresh and not carry over stale list state.

The sales and comment branches in onClick set the selected state of the three text tabs (tv_sort_sales, tv_sort_price, tv_sort_comment) and then call onPullRefresh. They never touch iv_sort_price_up or iv_sort_price_down. The price branch presumably lights one of those arrows, so it stays lit after the user moves to another sort. I'll clear both arrows in the sales branch (sort "1") and the comment branch (sort "5"). That keeps each branch self-contained and matches how the text tabs are already handled. Pulling the reset into a shared helper isn't worth it for two lines.

In onDestroyView I already remove mGoodsScrollListener from rv_goods_list. But the listener, mClassifyAdapter and mGoodsAdapter fields live on, so a recreated view would probably reuse adapters tied to the old one. I'll null all three so the setup code builds new ones. I still need to check that the setup really creates them when they are null. A test should switch price → sales and price → comment, check both arrows end up unselected, and then recreate the view and check the list fills in again.